Username validation in AppUtils rejects nearly every normal username. The pattern only accepts a letter followed by 5 to 19 literal 'w' characters. Usernames should be accepted when they start with a letter and are followed by 5 to 19 letters, digits or underscores.

Right now USERNAME_PATTERN is compiled from "^[a-zA-Z]w{5,19}$". The comment above it even says the "w" is a literal letter and not \w. So something like "awwwww" passes, but "alice123" fails. That is clearly a missing backslash, not a deliberate rule. In a Java string literal the word-character class has to be written as "\\w", so the regex engine receives \w. I'm keeping the anchors and the {5,19} bound, which gives 6 to 20 characters in total with the first one a letter. \w in java.util.regex defaults to ASCII [a-zA-Z_0-9], so no Unicode letters slip in. I'm also replacing the misleading comment with one that describes the real rule.

A test should pin down several cases. "alice1" (6 chars) should pass, and so should a 20-character name. A 5-character name and a 21-character name should fail, along with names starting with a digit or underscore and names containing '-' or '.'. Whatever code calls the username check probably needs a quick look in case it relied on the old behaviour.